The margin financing-buy page (融资买入) no longer builds against the shared buy-entrust base activity or the market entrust view. It still uses old hook names, fields and helpers, so users cannot open it, see how much they may buy on financing, or place an order. It should work like the other buy pages. For a financing target it shows a financeable amount and returns an entrust number that later appears among the financing contracts. An order over the limit or for a non-target stock must show the broker's refusal message.

Right now the activity is written against a vocabulary that the base class and its helpers apparently no longer offer. It overrides requestData, sendEntrust, initPage and parseResponse. It reads tradeEntrustView, currentStock and priceEditable, and it calls getEntrustProp, confirmEntrust and StringUtils.isNumeric. It also imports ResponseMessage from a common event package. I still need to check each name against BuyEntrustActivity and the utilities. As far as I can tell, the hooks are now queryStockAccounts, submitEntrust, initEntrustPage and parseEntrustNo, and the fields are entrustView, stock and needPrice. The view accessor is getEntrustProperty, the send step is sendEntrust(request), and the numeric check is isNumber. ResponseMessage probably now comes from the comm net package.

I could add shims to the base class that keep the old names alive. That would leave two names for every hook and invite silent non-overrides later. Renaming inside this one activity keeps the base class as the single source of truth. It also lets @Override catch the next rename. The exception is sendDefaultRepay: the base probably has no such method to override, so I drop the annotation and keep the method, because the page itself still calls it.

The page casts entrustView to TradeMarketEntrustView and calls initViews, setPriceType("1"), setExtraViewVisibility(0) and getPriceType. That view currently builds a price-type label in its constructor and keeps it in a local variable, so it needs these members too. I will make the label a field so setExtraViewVisibility can show or hide it. initViews can stay empty, because the constructor already builds everything. priceType gets a stored value that defaults to MARKET_PRICE_NAME. The cast still ties the layout to the view class, and the comment in initEntrustPage already says so.

The behaviour has to stay the same through the renames, so I will re-read the branches. In submitEntrust, only LIMIT_PRICE_TYPE sends the typed price, and every other type sends "1" with the entrust prop carrying the order kind. In submitOrder, a missing stock or an empty stock account sends nothing. A non-empty, non-limit prop forces the price to "1". An empty or limit prop needs a numeric price or it returns quietly, and the empty prop is then replaced with the limit prop. Switching from isNumeric to isNumber must not change which strings pass, so I will confirm the two mean the same thing. In the repay response, an empty or "0" error number sets the available amount. An error with empty info is dropped without a toast.

needPrice = false replaces priceEditable = false. I should check that the base reads needPrice the way it used to read priceEditable, so validateInput does not start asking for a price on a market order. parseEntrustNo still builds a MarketBuyRequest from the response body to read the entrust number.

Tests should open 1-21-9-2-1 for 600001 and check that the available amount is positive and a multiple of 100. Submitting 100 with no price and confirming should show a message starting with 委托成功，委托编号：, and the number after it should appear as entrust_no in the financing contract list at 1-21-9-2-5. A quantity of 1000000 should toast 超出融资额度. A non-target stock, 000002, should show "0" available and, on submit, toast 该证券不是融资标的.